The web column tab on the home page (HomeWebColumnFragment) does not build against the current base fragment or the support library. Its lifecycle overrides, its argument setup in newInstance and its nullable annotation use short, unclear names that match nothing real. It also relies on visibility hooks, fields and a failure call on the load-status view that the shared base and view classes no longer offer under those names. The fragment should compile again. It should receive its arguments and run its resume, pause, create and destroy-view work through the standard fragment callbacks. It should show the error state when loading fails.

Right now the fragment hands its bundle to the new instance through a method called g, and overrides methods named b, bh_, T_ and U_ with @Override. Its nullable annotation is imported as android.support.annotation.ag. None of these names says what it is. Judging by what each one does (calling super with a saved-instance bundle, unbinding ButterKnife, refreshing the presenter, plain pass-through), they are meant to be setArguments, onCreate, onDestroyView, onResume and onPause. If they don't line up with the real Fragment methods, the annotations fail to compile. Worse, if they compiled against something else, onDestroyView would never unbind and onResume would never refresh the presenter. The sibling pick fragment already got the same treatment: setArguments, getActivity, getParentFragment and EventBus register. So I'm following that pattern rather than inventing wrappers.

The second problem is the base class contract. The fragment reads this.isVisibleToUser and this.isResumed as fields. It overrides onVisible and onInvisible and assigns contentView in createContentView. The pick fragment now assigns rootView, so BaseFragment probably names its inflated view rootView. It probably exposes isFragmentVisible plus onFragmentVisible and onFragmentInvisible as its lazy-loading hooks; I still need to confirm those exact names in the base class. A bare isResumed field isn't something to rely on, so I'll call the framework's isResumed() method. Likewise, the load-status view's failure call becomes showError. That matches the showError naming in the new list-view and presenter code, but I need to check the view class itself.

Behaviour has to stay the same. lazyLoad must still return early unless the fragment is both visible and has its view created. The pick page uses the same guard, and loading early would hit null views. onResume must keep its null check on presenter, because the presenter only exists after initPresenter and resume can come first. The empty isResumed() branch in the invisible hook stays empty, since nothing depends on it. Other fragments in this package may still use the old hook or field names, and those need the same sweep.

Tests should pin down a few things. newInstance must produce a fragment whose getArguments() holds the PAGE_STR_PARAM1 string and the page_index int. lazyLoad must do nothing when the fragment is not visible or its view is not built. onResume must not throw when the presenter is null, and must call updateView when it is set. onDestroyView must unbind ButterKnife. showError must put the load-status view into its error state, and must tolerate a null loadStatusView.